The UE3 logging-params view property is reached through many different holder classes across layouts, such as GmmProperties in several packages, BarProperties, LoggingProperties, GmmAttribute and Ue3Properties. We want one canonical key that every layout binds UE3 params through, so logging attaches consistently and the duplicates can go away.

Right now ExploreCategoryLayout builds its see-all UE3 property with cm.a(GmmProperties.UE3_PARAMS, loggingParams, a_2.e), importing GmmProperties from base.layout.properties. Other layouts do the same thing through their own holders: GmmProperties under base.views.curvular, base.bindings.properties and base.views.bindings, plus BarProperties, LoggingProperties, GmmViewProperty, GmmAttribute and Ue3Properties. If these constants are distinct keys, the binding that reads UE3 params could probably miss some views. I'm standardising every call site on ViewPropertyKey.UE3_PARAMS in base.bindings.

This file only needs its import and the constant swapped. The loggingParams validity check and the a_2.e mode stay exactly as they are. I'm not adding aliases that re-export the key from the old holders, since that would keep the sprawl going. Whether the old holders still have other members or users needs a look before anything is deleted. A test should check that the see-all view ends up with UE3 params under the unified key.